The more-info content lambda does not compile against the current fragment and view model. It reads state through an unclear import, a_2.b, and refers to getViewModel(), actions and model, which no longer exist. The asset's more-info screen should render again, following state with the lifecycle.

Today the else branch of MoreInfoContentLambda reads state by calling a_2.b(fragment.getViewModel().uiState).getValue(). It then passes value.model and getViewModel().actions to fragment.renderMoreInfo for both DataState and ErrorState. The import androidx.lifecycle.compose.a_2 has an unclear name and probably does not resolve. The other names also seem out of step with the fragment and state classes, which use a viewModel property, an events stream and an assetMoreInfoModel field. Those exact names still need a look. I would rather use the real lifecycle-aware collector, collectAsStateWithLifecycle(), and read .value. That keeps collection paused while the fragment is not at least started. Plain collectAsState would not do that.

Both branches get the same renaming. The comment about waiting for the first real state stays as it is, so the fallback branch still draws nothing. Nothing else in the file needs to change. A test should check three things: a DataState and an ErrorState each reach renderMoreInfo with their assetMoreInfoModel and the view model's events, and a new emission causes a recompose.